Across the Robolectric workbench, chat and recruiting tests, buttons, list rows, checkboxes and dialog actions are "pressed" by firing their click handlers directly. That succeeds even when a real user could not tap the view, for example when it is disabled, hidden, unclickable or not laid out on screen. A test can therefore pass while the actual screen is broken. Taps in these tests should act the way a person's finger does and fail clearly when the target cannot really be tapped, so that the tests catch unusable controls and not only wrong listener logic.

Right now tests such as `SelectDepartmentUserTest`, `QuickPayTest`, `CreateDiscussionGroupTest`, `SelectCompanyStaffActivityTest` and `RecruitCvInterviewTest` call `performClick()` on whatever `findViewById` returns. These include `btnCreateReckon`, `btnConfirm`, `btnPay`, `vType`, the rows taken from `row(picker, i)`, the "确定" view found by text in the activity's window, and `tvYes` inside a `ConfirmDialog`. `performClick()` only runs the listener. It does not look at whether the view is enabled, visible or clickable, or has any size. So a confirm button that the screen keeps disabled, or a row that never got laid out, still "works" in the test.

I want one shared helper, `Screen.tap(View)` in `com.velsalix.mcatartisan`, to stand in for a finger. It should refuse views that are disabled or not shown, or that have no size, and only then deliver the click. `RecruitCvInterviewTest` already has a local `click(...)` helper, and I could copy that pattern into each file. But a per-file helper would drift between modules, and these tests span the common, workbench, chat and recruit code. One helper gives every suite the same idea of what a tap means. I still need to check whether that local `click` should end up calling the shared one.

The edge cases are rows inside a RecyclerView or ListView, which must be measured and laid out first (`SelectCompanyStaffActivityTest` already calls `measure` and `layout`), views inside a dialog's own window, and checkboxes such as `cbtnCheck`, where a tap has to toggle the state. A few calls like `setChecked(true)` and `onOptionsSelect` stay as they are. The helper's own tests should show that an enabled, laid-out view gets its click, and that a disabled or `GONE` view makes the test fail with a clear message and never reaches the listener.